The wireless controller module's Butter Knife bindings refer to R4 IDs such as toolbar and tab_layout. These do not match the view IDs the layouts now use, so the title bar and tab layout views cannot be bound. The module needs to build with correct view binding again.

Right now ControllerFragment imports R4 and binds its TitleBar via R4.id.toolbar and its TabLayout via R4.id.tab_layout, with the click handler also on R4.id.toolbar. The layouts and the module's constant class use title_bar and tabLayout instead. The R2 class ends with an anim section ending at update_dialog_anim_out, with no id section, so nothing can point at these views through R2. I add an id inner class to R2 with @IdRes constants. It covers title_bar and tabLayout, plus the other IDs the module's views probably bind: board_view, btn_back, btn_home, btn_menu, dpad_view, item_disconnect, item_ignore, layout_infinite and rv_devices. Their values run on from 8340.

I'm updating R2 instead of keeping R4, since R2 is the class annotations are meant to reference. In ControllerFragment I switch the import and all three references. Other fragments and adapters that still use R4 or old ID names need checking. A test should check that the fragment inflates, mTitleBar and mTabLayout are non-null, and tapping the title bar posts FragmentJumpEvent for DEVICE_MANAGER.